When a table response fails to parse, the controller still carries on as if parsing succeeded. An empty CommMode field yields a bogus values list, and a missing up/down column index leads to a crash during row colouring. The table should handle these malformed answers cleanly rather than breaking or showing garbage.

Right now the callback catches any exception from parseResponse, logs it through tztAjaxLog, and then falls through. It checks pageInfo.count and refreshes as though the data were good, which can act on half-populated state. I'll return right after logging, so a parse failure ends handling without a refresh. The comment describing this flow needs rewording to match. When CommMode comes back as an empty string, the current check only rejects null and the literal "CommMode". StringUtils.split then runs on "" and fills t.values2 with something meaningless, so I'll also skip empty strings.

In the up/down loop, nIndexUpDown comes from GetInt("UPDOWNINDEX") and indexes cells[i] directly. If that field is missing or non-positive, the code probably reads the wrong column or goes out of bounds. I'll treat nIndexUpDown > 0 as valid and otherwise fall back to "0", so the existing percent stripping and comparison still work. Note this also treats index 0 as absent. Tests should cover three cases: a throwing parse causes no refresh or "查无记录" message, an empty CommMode leaves values2 untouched, and a missing UPDOWNINDEX colours rows without crashing.